The referral detail screen types its callbacks as Receiver, while other parts of the app have moved to the Dispatcher19 callback interface. These callbacks should use the same interface as the rest of the request code, so all callbacks share one contract.

Right now ReferralsDetailActivity declares two fields against the Receiver interface. One is providerImageCallback, an anonymous class whose handler switches on the action modulo a value mixed from MersenneRandom. The other is referralDetailCallback, which holds a ReferralDetailCallback. Elsewhere the codebase is moving to Dispatcher19. ReferralDetailCallback and AppointmentStatusCallback are being moved to implement it, and AppointmentSearchAdapter's anonymous callbacks are moving from Dispatcher to it. If this activity stays on Receiver, it will no longer type-check against ReferralDetailCallback.

So I change the import and both field types to Dispatcher19 and keep the callback bodies as they are. Two things still need a look. I have to confirm that Dispatcher19 declares the same method the anonymous class overrides. I also have to check that whatever passes these fields into RequestTask or similar callers expects the new type. Other places that still use Receiver probably need the same rename. A build that compiles, plus a check that the referral detail and provider image responses still reach their handlers, would cover this.